The mirror screen's "slide up" hint keeps appearing even when swiping up cannot open Discover, either because Discover is not supported or because the user has switched the Discover tab off. The hint should appear only while a swipe up can actually reach Discover and the user has not yet swiped once. It should also update when the user comes back to the mirror after changing the Discover setting.

Today the mirror fragment sets mSlideUpGuide's visibility once, in view setup, and the only check is whether SLIDE_UP_GUIDE_KEY is set in mPreference. It ignores whether the gesture does anything. With the Discover tab turned off, a swipe up leaves the user on the mirror, so the hint points at a gesture that does nothing. The decision also runs only once. If the user disables Discover on another tab and then returns to the mirror, the stale state stays. The fragment is probably shown and hidden rather than recreated, since onHiddenChanged is the hook that already reacts to tab switches.

I'll move the visibility decision into one private helper. It shows the guide only when DiscoverApplication.isSupport and BottomTab.isDiscoverChecked(requireContext()) both hold and the preference is not yet set. I'll call the helper from view setup and from onHiddenChanged when the fragment becomes visible. That call goes before the isResumed() early return, so the guide refreshes even then. Recomputing on each show is simpler than listening for setting changes.

Tests should pin three cases: the guide is VISIBLE on a fresh agreed start with Discover on, GONE when Discover is off from the start, and GONE after Discover is switched off and the user taps back to the mirror tab.